Call sites in the card composables invoke the text button through the helper `K1_2.i` from package `J`, a name that says nothing about what it draws. This makes the UI code hard to read and review. Button calls should go through a clearly named Material buttons API, with rendering unchanged.

In CardTitleContent the title row ends with a call to `K1_2.i`. It passes the remembered click lambda, null or default slots, `RouteComposables.widgetLambda` as the content, the composer, and the masks 805306374 and 510, and then closes the node. Nothing in the name tells a reader that this is a text button. The same call appears in ScreenContent, ActionWrapper, SettingsScreenLambda, ScreenHostLambda and ThemeDetailContent. `K1_2.f` serves as the icon button in ComposeLambda.

I will point every call at `material.Buttons.TextButton` (and `IconButton` where it applies). I keep the argument list and the changed and default bitmasks exactly as they are, because these encode slot defaults and any change there would alter behaviour. I also swap the import: `J.K1_2` goes out and `material.Buttons` comes in, while `J.n2_2` stays. Other files that still import `K1_2` need a look before the old helper can go. A test, probably a UI test, should check that the button still fires the remembered callback and still shows the widget content.